The helper that reports a view's top position in the window lives inside ReadingActivityTest, and DrawingActivityTest has to reach into that test class to use it. The helper should sit in the shared test support, so neither test class depends on the other.

ReadingActivityTest defines a package-private static windowY(View). It calls getLocationInWindow and returns the y coordinate, so the result takes translation into account. The reading test uses it to check that tv_word ends at or above the top of dragView. DrawingActivityTest calls ReadingActivityTest.windowY to run the same check for view_custom_draw. That ties one test class to another's internals, and if the reading test is ever renamed or trimmed, the drawing test breaks. TestSupport already holds the shared helpers for waiting and advancing the clock, so it is the right place for this one.

I will move the method into TestSupport as a public static, unchanged apart from visibility. That means importing android.view.View there and widening the class doc to cover placing views. Then I delete the copy in ReadingActivityTest and point both call sites at TestSupport.windowY. The behaviour does not change, so the existing assertions about the panel edge stay as they are and act as the test.